The interpreter's closure for the "all predicates" command does not line up with `Predicates`. It is typed as taking a list of strings and returning an untyped function. It is also tied to a reflective method-reference base class with a hard-coded signature string. The query engine should build and evaluate "all of these predicates hold on a property" queries with proper types.

Today `InterpreterCommandToFunctionClosure9x1` extends `FunctionReferenceImpl`. It passes an arity, the receiver, `Predicates::class.java`, the name "allPredicates" and a signature string with an unclear suffix. Its `invoke` takes a `PropertyIdentifier` and a `List<String>`, then calls `allPredicates` on the receiver cast to `Predicates<*>`. `Predicates` actually takes a property path plus a `List<(P?) -> Boolean>` and returns `(PropertyObject<P>) -> Boolean`. The second argument is simply the wrong type. The result is also erased to `Function1<*, *>`, and the method is being renamed from `allPredicates_1ah8FJ8` to plain `allPredicates`.

I'll make the class generic in `P` and keep the receiver as a private property. It will implement the function type directly, taking predicates `(P) -> Boolean` and returning `(PropertyObject<P>) -> Boolean`. There is no need to fake a method reference. The reflective base class carries the receiver along with name and signature metadata that is now stale. I cast the receiver to `Predicates<P>` and the list to `List<(P?) -> Boolean>`. That cast is unchecked, but it matches how callers build predicates. `PropertyIdentifier` is probably a list-of-strings alias, so passing it as the path still needs a look.

`InterpreterCommandToFunctionClosure10x1` for `anyPredicate` needs the identical treatment. A query-manager test should pin down that events bring a user into segments whose queries hold.